When a web page in the app calls the bridge's topic reply action and passes a topic's JSON, nothing happens today, because the web activity ignores the call. The page should open the same reply dialog the app uses for that topic, so users can answer a topic from inside web content as they do in native screens.

In QueenBaseWebActivity, showReplyDialog(String data) is an empty override, so the page's topicReply call goes through the bridge and is dropped. The app already has a TopicReplyDialog that is built from a TopicRecEntity. The simplest fix is to parse the incoming string with JsonUtils.fromJson into that entity and hand it to TopicReplyDialog.newInstance. That is better than parsing the JSON by hand with org.json, which this file already imports, because the entity shape stays defined in one place. I show the dialog under the tag "TopicReplyDialog" with getSupportFragmentManager().

The bridge call probably arrives off the main thread, so I post the show through runOnUiThread. I parse first and bail out quietly if the result is null or lacks topic_info or user_info, because the dialog probably needs both and a malformed page payload should not crash the activity. A Robolectric test should call topicReply with a small topic, idle the main looper, find the fragment by tag, and check that its dialog is showing and that content_tv shows the topic content.